The shared application helper class is still called AppGlobals, and StringFormat still lives in the app.strings package. Both have been renamed across the project: the helper is now AppHelper and StringFormat has moved to app.text. The settings builder still uses the old names, so it no longer compiles against the rest of the code. It should use the new class and package names and keep its behaviour exactly as it is. That means the same settings tab, tutorial button, audio sliders, language dropdown and icon rows. Otherwise the settings screen cannot be built at all.

SettingsBuilder depends on the global helper for nearly everything it puts on screen. AppGlobals.getFont2 gives the label style font. AppGlobals.getDrawable2 gives the separator, the control icon and the volume icons. AppGlobals.getText gives the localized labels. The tutorial button is gated on AppGlobals.currentScreen not being a BattleScreen and wired up through addClickAction. The sound sliders read getSoundManager and AppGlobals.game. The language dropdown uses getLocaleName and game.loadedLocale. The class also imports StringFormat from app.strings to build "ic_" icon names. All of these are plain static references, and there is no import line for AppGlobals, so the helper is probably in the same package as this builder.

The need comes from outside this file. The helper class is now AppHelper, and other callers already reference it: LinkAccountDialog, LinkAccountScreen, NetworkDialog, and ShareScreenRunnable, which imports app.game.AppHelper. StringFormat has moved to app.text. While this file still names the old class and the old package, it will not compile. The job here is to point every reference at the new names and nothing more.

I considered leaving a thin AppGlobals shim that forwards to AppHelper. That would let this file and any stragglers build unchanged. But the other callers have already switched outright, and a forwarding class would leave two names for the same static state. The fields carry real state, currentScreen and game in particular, and a shim risks someone later reading one name while writing through the other. A direct rename keeps a single source of truth. For StringFormat I only change the import, because the call sites use the simple name.

The edge cases are all about keeping behaviour identical, since this is meant to be a pure rename. The tutorial condition must stay the same two-part check, an instanceof test on the current screen plus GameController.getTutorialStage() being non-null. The button must still launch the "shoot" stage regardless of which stage that call returns. The mute suffix logic in updateIcon must still append "_mute" when the value is at most zero. Icon names must still be lower-cased with Locale.ENGLISH. The music slider reads musicPlayer.volume exactly as it did before. I am not touching the order of calls or any literal such as the colour integers, pads or the 48 px icon width. I only swap the qualifier on each static access. I also need to check that AppHelper exposes every member this file uses: getFont2, getDrawable2, getText, currentScreen, addClickAction, getSoundManager, game and getLocaleName. The callers I can see only exercise some of them.

Beyond this file, every other remaining reference to AppGlobals or app.strings.StringFormat across the project has to be updated the same way. A project-wide search for both old names should come back empty before I am done. Any reflection or string-based lookups of the old class name would also need a look, though I don't expect any.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI-level test should build the settings tab and confirm the touch entry is present and selected. It should also confirm the tutorial button is absent while a BattleScreen is current, that the sound icon switches to its "_mute" drawable at zero, and that the language dropdown selects the entry for the loaded locale. These pin down that the rename did not change behaviour.